Looking up a facial-recognition inspection record by id goes wrong because the lookup filters on the media DAO's id property instead of the facial-recognition one. The lookup should filter on the facial-recognition table's own id column, so that getById reliably returns the matching record or null.

Today getById in DAOVistoriaReconhecimentoFacial builds a query on mDao, the facial-recognition DAO, but filters with VistoriaMidiaDao.Properties.Id. A greenDAO Property carries its column name, and the condition is probably rendered against the query's own table alias. So whether this works depends on the id columns happening to share a name. That coincidence is fragile. It couples this class to an unrelated DAO and could produce a wrong or failing query if the media entity's id column ever differs. I'll use VistoriaReconhecimentoFacialDao.Properties.Id instead. That is the property that belongs to the table being queried, and it matches how mDao is typed. I'll also drop the now-unused VistoriaMidiaDao import.

The unique() semantics stay as they are: null for no match, and an exception if more than one row matches. A test should insert a few facial-recognition rows and check that getById returns the right one for an existing id and null for a missing id.